The click listener that opens an order's detail screen from the order list is named OrderItemClickListener2. The trailing "2" says nothing about its role and implies a sibling that may not exist. Give it a descriptive name so readers of the adapter understand it at a glance.

Today OrderListAdapter binds a fresh listener to each row's stateLayout in getView, passing the adapter and that position's OrderListDetailBean. The listener class reads the adapter's mode to choose the target screen (0 for normal users, 1 for backend staff) and opens the detail view keyed by iOrderId. Its name, OrderItemClickListener2, hides all of that. I'm renaming it to OrderListItemClickListener, which ties it to the list adapter it serves. This is purely a rename; no behaviour changes.

The class is package-private and final. Its references that I know of are the declaration and constructor, the construction in getView, and the Javadoc on the mode field, which names the listener and also needs updating. A project-wide search should confirm nothing else uses the old name, including other adapters or reflection. The build passing is the real check here. No new test is needed beyond existing coverage that tapping a row opens the right screen for each mode.